The AuthenticationContract view and model interfaces extend base types with unclear names, a_2 and c_2. Readers cannot tell which is the view base and which is the model base. The contracts should extend the framework's clearly named view and model interfaces, so the MVP roles are obvious and match the rest of the code.

Today AuthenticationView extends c_2 and AuthenticationContractModel extends a_2, both imported from com.jess.arms.mvp. Each contract in contract2 and the notice contract follows the same pattern, so the pairing is easy to confuse. The fix is to point each view at IView and each model at IModel in that package. That means swapping the two imports and the two extends clauses. No method declarations change: getRxPermissions, showBackImage and the model's String-argument methods stay as they are. I am not writing an adapter or alias type, because that would keep both names alive.

The other contracts need the same switch. AuthenticationPresenter also needs its AppComponent, ImageLoader and AppManager types, and its okHttpClient() and gson() calls, renamed to match. BasePresenter probably bounds its type parameters on these base interfaces, so a full compile is the real check that they still fit. The SubmitAuthenticationContract doc comment still names c_2 and a_2 and needs a look.